Two kinds of problem show up on the play screen. First, some correct answers are rejected. At levels 85 and 86, typing sin or cos, then x, then a closing bracket on the keypad is marked wrong. One accepted alternative for a sine-rule level also has sin(40) where the other forms use sin(30). Players typing the right answer should be marked correct. Second, once the player leaves the play screen, the rewarded video ad still keeps the fragment as its listener. Late ad callbacks can then reach, or keep alive, a screen that no longer exists.

The answer table in PlayFragment lists accepted spellings per level, with "nan" as filler. For level 85 the entries are "Sin(x)", "sin(" and "sin(x", and level 86 mirrors that with cos. The keypad's sin button, then x, then the close bracket probably produces "sin(x)". With a lowercase s and a closed bracket, that string matches none of the entries, assuming the comparison is exact and case-sensitive. So the closed form has to go into a free "nan" slot for both levels. Separately, one sine-rule row accepts "(10)(sin(40))/sin(40)". Its neighbour "10sin(30/sin(40" shows the numerator should be sin(30). That entry is a typo to correct, not a second valid answer.

The ad issue is about lifetime. adMobsPart assigns this fragment as rewardedVideoAdListener on mRewardedVideoAd, and that ad instance lives longer than the fragment's view. Nothing clears the listener, so callbacks like the one showing the "Loaded" toast still arrive after navigation. That toast does activity ?: throw NullPointerException(), so a detached fragment can crash there, and the ad keeps the whole fragment reachable in the meantime.

I will set the listener to null in onDestroyView, before calling super. The listener is wired during view setup, so the view's teardown is the matching place to undo it. Waiting for onDestroy would leave a window where the view is gone but callbacks still land. I won't destroy the ad object itself. That could throw away a loaded ad that the next play screen could use, and clearing the listener is enough to cut the link. Coming back to the screen goes through adMobsPart again, which probably sets the listener afresh, but that is worth confirming.

For tests, one should open play, leave through the home button, and assert that the fragment's mRewardedVideoAd.rewardedVideoAdListener is null. Another should start at level 85 by setting max_i to 84, enter sin, x and close bracket, and expect the correct screen. It should then move on to level 86 and do the same with cos.